When a request handler finishes, it reports its final progress as the bare number 100. That literal hides the meaning of "done" and can drift from how the status file defines completion. The completion report should use the status file's own shared definition.

At the end of handling, RequestHandler publishes the response through outputs and then calls outputs.postProgress(100). The 100 is a magic number. It means "finished" only by convention, so whoever reads this code has to know that SRAStatusFile treats 100 as the completion mark. If that definition ever changes, this call site would quietly report the wrong value. SRAStatusFile probably already exposes a COMPLETE constant for this. Using it ties the handler to the status file's notion of completion and makes the intent readable.

I will import com.soltevo.sra.SRAStatusFile and pass SRAStatusFile.COMPLETE to postProgress. The order of publish and postProgress stays the same. I still need to confirm that COMPLETE has a type postProgress accepts and that its value is what the status consumers expect for "done". If it equals 100, behaviour is unchanged. A test should check that after handling, the last progress posted equals SRAStatusFile.COMPLETE and that the response is published before it.